The EMP test Javadoc comments start with an internal tracking label, "J71:". That label tells a reader nothing about the behaviour being tested and will go stale. The comments should describe only the scenario under test, with no internal job number in front.

DetonatedEmpJobTest has two Javadoc comments that start with "J71:". One is on the class and says a remote detonator bound to an EMP sets it off, dealing 40 damage to the living within 10 blocks and none beyond. The other is on aLeverFlippedBesideTheEmpSetsItOff and says a lever flipped beside an EMP powers it. The prose already explains the scenario, so the prefix only ties the docs to a label a newcomer can't make sense of. I'll drop the prefix and capitalise the first word of each sentence, keeping the wording as it is. Rewording isn't needed because the descriptions, including the 40-damage and 10-block figures, stay accurate.

Other test classes probably carry similar job-number prefixes, and I should grep for them so the style stays consistent. This is documentation only, so no behaviour changes and no new test assertions are needed. The existing tests just need to keep compiling and passing.